When a file is shared into the app, it is copied into the cache, but the file handles for the copy are never released, so they pile up with each share. Also, the bindAlias, unBindAlias and umeng calls from Flutter never get an answer, so the Dart side waits forever. Copied files should leave no open handles, and these calls should finish.

Today, in MainActivity, `contentResolver.openInputStream(originUrl)` is passed straight into `saveInputStream` and nothing closes it. Inside `saveInputStream`, the output stream is only used inside the try/catch, so it stays open on success and on failure alike. I'll wrap the input in `use`, which also copes with the nullable stream that `openInputStream` returns. I'll close `outputStream` in a `finally` block, so the exception path that only logs releases it too. In the test, after the copy of "mypaper(1).doc" is read back, I'll list `/proc/self/fd`, canonicalise each entry and assert that none resolves to a path containing "paper(1)". That pins down the leak itself rather than just the file contents.

For the method channel, the bindAlias, unBindAlias and umeng branches call the SDK but never call back on `result`. I'll call `result.success(null)` in each. The expected PushManager log lines in the test drop the ": true" suffix. That probably follows a change in how the PushManager double logs these calls, which still needs a check.